Language and theme-mode commands sent to the widget before its WebView has loaded are lost, so the widget ignores what the app asked for. These commands should be applied once the widget becomes ready. Commands that cannot be delivered should tell their callers they failed, not stay silent.

Right now the WebAppInterface callback only runs animateWebViewVisibility() once the widget signals it is ready. Anything sent earlier has no live page to reach. I plan to keep at most one pending language command and one pending theme-mode command, each paired with its onCompleted callback. In the ready callback I send each one through evaluateJavaScript with command.toScript(), then clear both. Keeping only the latest of each fits these commands: they set state, so only the newest value matters, and replaying a queue of stale ones would be wasted work. The code that stores them into pendingLanguageCommand and pendingThemeModeCommand still needs writing where those commands are dispatched, and I need to check what that path does today.

For UpdateToken and ReinitializeWidget, the current code just does nothing when webView is null, so the caller's onCompleted never fires. I will invoke it with an IllegalStateException saying the WebView is not ready, so callers are not left waiting. Tests should cover three things. A language or theme command sent before ready must run exactly once after ready, and its callback must fire. A second command of the same kind sent before ready must replace the first. A token or reinit command with no WebView must get the error through its callback.